The request helper for changing the Snake game role still builds its RequestTask with only the response type argument. RequestTask now also takes the request type, so this helper should name both types, as the other request utilities do. Otherwise it no longer matches the class signature and the request type goes unchecked.

ChangeSnakeGamerole builds a ChangeSnakeGameroleRequestBase.RequestInfo from the SnakeRoleId. It then creates a RequestTask parameterized only on ChangeSnakeGameroleRequestBase.ResponseInfo and passes it the response class name, the request info and a RequestListener typed on ResponseInfo. RequestTask is gaining a request type parameter that comes first, so the single-argument form here no longer fits. The fix is to write both types, RequestInfo then ResponseInfo, in the explicit type arguments of the constructor call.

I keep the raw RequestTask declaration on the left-hand side rather than converting it to a parameterized variable with a diamond, the way GameRoleUtil and HeroListProtocolUtil do. This matches the other Cfm and Snake utilities and keeps the change minimal. The listener keeps its ResponseInfo type, and the constructor arguments stay the same. Every other RequestTask call site shown already has the same update, so the build needs a look. A test should check that the task compiles, carries the RequestInfo and still delivers the ResponseInfo to the callback.